The English puzzle screen has several faults. Re-solving a line, whether by taking a word out and putting it back or by going to the next line and back, raises the "Correct" count and the saved score again. A word that appears twice in a sentence does not go back to both of its buttons when its slots are cleared. In longer sentences a cleared slot may not be refilled next. The timer stops for good after the app is paused. A new speech engine is created on every rebuild and is never shut down. Each solved line should count once, and these behaviours should work correctly.

In the click handler for a result slot, the freed slot index is put back into list_add_value, and that list is sorted with Collator.getInstance().compare. This compares the indexes as text, so "10" sorts before "2". The option handler fills the head of that order next. In any sentence with more than ten slots, a freed low slot can therefore lose its turn to slot 10 or higher. These values are always numeric strings, so I'll compare them with Integer.parseInt and Integer.compare and drop the Collator import.

When a slot is cleared, the word goes back to the position that indexOfArray finds in string_opt_final. Today that is simply the first position where the word matches. With "the" at two positions, clearing both slots writes "the" into the same position twice and the other button stays blank. The fix is to return the first matching position whose button in string_opt is currently blank after trim. For a word that occurs once, the result is the same as before.

The score bug comes from the completion check in the rebuild. Whenever str_result.size() equals count, Checked goes up by one and is saved as the score. Every rebuild that finds the sentence complete counts again: refilling a slot, or pressing next and then previous and re-solving. Comparing against the saved score would not tell which lines are already counted. So I'll keep a set of solved line indexes and increment Checked only when adding the current line to the set succeeds. The index needs care. The comments say Line_No can reach Total_Lines, and at that past-end index the last line is still the one on screen. So I'll key on Math.min(Line_No, Total_Lines - 1). That way, solving the last line is not counted under a phantom index. The text and the saved score keep showing Checked as before.

The same rebuild runs new TextToSpeech(...) every time and overwrites mTts, and nothing ever shuts an engine down. I'll create it only when mTts is null and add onDestroy to call shutdown before super.onDestroy(). The onInit callback keeps its settings: English and rate 0.50f, applied when status is not ERROR. The adapter and the favourites screen have the same habit of making a fresh engine per bind or per tap. They get the same create-once treatment so that every screen uses one engine each.

For the timer, onPause calls stopwatch.pause() but nothing restarts it, so after any pause the clock stays frozen. I'll add onResume to call stopwatch.start(). onResume also runs after onCreate, once onStart has run. I still need to look at whether the stopwatch is already started there, and make sure that calling start on a running stopwatch does not reset it or count twice.

Tests should pin several behaviours. After the speaker tap, mTts must be the same engine that existed after setup, and that engine must be shut down after the controller is destroyed. Clearing and refilling a slot, then going next and previous and solving again, must leave the display at "Correct : 1" and PUZZLE_SCORE_1 at 1. A run of 5 seconds, a pause of 3 seconds and a resume of 2 seconds must show "00:07". A sentence with "the" twice must put the word back on both buttons when both slots are cleared.